The banner and native ad wrappers each implement a different holder interface, and each uses its own names for the same ideas: view, container, payload, reset, pause and so on. Callers cannot handle them uniformly, and every new network adds another vocabulary. Make all wrappers, including the Kotlin activity-aware base, share one adapter contract with consistent method names.

The Kotlin ActivityAwareViewHolder implements AdHolder today. It exposes `view` and `viewGroup` as Kotlin properties that read from `viewRef`, calls `Utilities.finishActivity` in `markStarted`, and overrides `clearRefs` to detach the hierarchy listener and drop the view. Sibling wrappers such as VungleBannerWrapper, IronSourceBannerHandler and FacebookNativeAd are moving onto the shared AdAdapter method names. That contract uses `getView()`, `getViewGroup()`, `reset()`, `setActivity` and `markStarted`, so this base class has to match it.

The Java-style getters suggest AdAdapter declares methods and not properties. For that reason I override `getView()` and `getViewGroup()` as functions. Kotlin property overrides would clash with the Java interface. `clearRefs` becomes `reset`, and its behaviour stays the same: it clears the listener and resets `started` so that a later `setActivity` does not rerun `markStarted`. The finish-activity helper now lives on AppUtils. Subclasses that call `clearRefs` or read `view` as a property still need a look. A test should confirm that `getViewGroup` returns null for a view that is not a ViewGroup, and that `reset` clears the hierarchy listener.